The consent text for each language is kept in SplashFragment static fields with opaque names like sessionId, sessionZone and sessionKey. Nothing in those names says which language a field holds, so the selection code is hard to read and easy to mis-map. The fields should be named after their language.

In this file, the switch on index returns one SplashFragment static per case. For example, case 0 returns sessionId, case 8 returns sessionZone, and the default returns sessionKey. The only place that says what these hold is UserConsentCallback, where each one is filled from a language getter: sessionZone from getTelugu, sessionBranch from getHindi, sessionKey from getEnglish, sessionId from getBengali, and so on. That means anyone reading this switch has to cross-reference the callback to learn that index 0 is Bengali. AuthFragment, DemoGraphicsFragment and DemoDataFragment have the same problem in their own lookup functions.

I'll rename the fields after the language each one stores, such as bengaliConsent, teluguConsent and englishConsent. I'll take the mapping straight from the getters so the values don't move. English stays the default branch. Each case has to keep returning the same underlying value as before, including Marathi for index 4 and Gujarati for index 2. The change also has to reach SplashFragment's declarations, the callback and the three other fragments, or the build breaks. A test should check that each index in this switch yields the text from the matching language getter, and that an unknown index yields the English text.